The screen code still imports result types (Error, Resource, Success) and OnBackPressedCallback from local app packages. Many other files are moving to one shared Resource type from the resources module. This file must use the same types and compile against them. Mixed result types across the codebase break type checks between layers.

Right now this file takes Error, Resource and Success from app.result and the back-press callback from app.dispatch2. Its neighbours import the same names from other local packages: app.resource, resource, app.data and app.network.response. So a Resource coming from a shared source may not match the type this file checks against. I am pointing everything at com.cysanix.resourcesmodule.data.type.Resource and its nested Error and Success, and at androidx.activity.OnBackPressedCallback. I am not writing local adapters, because several parallel copies of the same sealed type is exactly what causes the mismatch.

The names in use stay the same. Still, instanceof checks against Error and Success now resolve to the nested classes, so I need to confirm they expose the same accessors this code reads. The androidx callback is an abstract class with handleOnBackPressed and an enabled flag, so any subclass or registration here needs a look. A test should check that a Success emitted by the shared module reaches the success branch.